The JCE output stream type is still named `c_2`, and every struct's `writeTo` signature uses that unclear name. Rename it to `JceOutputStream`, matching the existing `JceInputStream`, so serialization code reads plainly and new structs can be written against a name people recognise.

Today `MoneyFlow` imports `com.velrodor.taf.wup.jce.c_2` and overrides `writeTo(c_2 _os)`. Many sibling structs, such as `PoolInfo`, `EnvScore`, `FinData` and `PublishIndexReq`, spell out the fully qualified `c_2` in their own `writeTo`. The reading side already uses `JceInputStream`, so `c_2` is the odd one out. I am renaming the class to `JceOutputStream` and changing the type only, in the import and the parameter. The body stays the same: `_os.e(_jce_double_precision_)` and the tagged writes still call the same methods. Serialized bytes therefore do not change.

Since `writeTo` overrides a method on `JceStruct`, the base declaration has to be renamed at the same moment. If it isn't, the `@Override` here breaks compilation. Every other subclass and every caller that passes a `c_2` needs the same edit. I'll search the whole tree for remaining `c_2` references, including fully qualified ones. A test only needs to confirm that the project compiles and that a `MoneyFlow` round-trip produces the same bytes as before.